When I drag the music player's seek bar, the player is first told to seek to a position a thousand times too far. A second seek then corrects it. Dragging should seek straight to the chosen point, with no stray seek past the end of the track.

In onProgressChanged, when fromUser is true, the code calls mediaPlayer.seekTo(progress*1000) and then mediaPlayer.seekTo(seekBar.getProgress()). The comment explains that the first call treats progress as seconds and that the second overrides it. But the bar's maximum is probably set from the player's duration, so progress is already in milliseconds; I still need to check where the max is set. The first seek therefore lands far past the end of the track. Depending on the player, that could probably cause a skip, a glitch or even a completion event before the second call fixes it.

The fix is to pass progress unchanged and replace the misleading comment with one saying progress is in milliseconds. The second seekTo, the setProgress call and the time text are not changed here. The time text still divides getCurrentPosition by 1000 for getDurationString, which is consistent with this fix.

A test should drag the bar as the user and check that the player's position equals the chosen progress, and that no seek goes beyond the duration.